The key and pointer handlers in the widgets use unclear parameter names such as eventType/unicode/keyCode/modifier, i/j/k/flag, or mask/device/key/repeat. They also switch on bare numbers (1, 2, 5, 6, 8) that are really game actions. Nobody can tell which argument is the key code and which is the game action, so navigation code is easy to get wrong. I want consistent, meaningful parameter names across the widgets and game actions spelled out as such, with no change in behaviour.

In PagedTextView.handleKey the third argument, named keyCode, is compared against 2, 5, 1 and 6. Left and right turn pages, with the direction swapped when isMirrored(). Up and down scroll by one and a half font heights. Those numbers are the MIDP Canvas game action values: UP is 1, LEFT 2, RIGHT 5, DOWN 6, FIRE 8. So the parameter is really the game action, and the second one, named unicode, is the raw key code. The other widgets show the same thing: ScrollableList checks the second argument for -1 and -2 next to the game action, and IconGrid and ListPanel list -1 through -4 beside the game action values. The current names are misleading, and they differ from class to class.

I'll rename the handleKey/dispatchKey parameters everywhere to type, keyCode, gameAction and virtual. I'll also swap the literals for Canvas.UP, DOWN, LEFT, RIGHT and FIRE. Since those are compile-time constants equal to the old numbers, the switch cases keep their meaning. I'm not changing the argument order, only the names, so callers stay as they are. The handlePointer signatures get the same treatment: type, x, y, modifiers. Each file needs the Canvas import. Other Widget subclasses still need a look so the naming stays consistent. A test should send each game action, plus the mirrored case, to PagedTextView and confirm it pages and scrolls exactly as before.